When one of this screen's operations runs out of memory, the screen's form is cleared but the out-of-memory notice (message 66) goes to the registration screen's form. The user is left looking at an empty form. The notice should appear on the form that was just cleared.

Three OutOfMemoryError handlers in this class follow the same steps. They call TextUtils.clearForm(form), then CNewsViewApp.freeMemory(), then append Messages.getMessage(66) to RegistrationScreen.form. The form that gets cleared and the form that gets the notice are named differently, so unless this class is RegistrationScreen itself, the notice probably ends up on a form that isn't on screen. The neighbouring Throwable handlers also clear `form` first. Whether they write their error into the same `form` still needs checking, but the out-of-memory branch looks like a copy-paste slip.

The fix is to append to the same `form` reference that was cleared. I don't want to switch the display to the registration screen, because that would pull the user away from where they were. clearForm already dereferences `form` in each handler, so appending to it adds no new null risk. The hunk headers place these handlers near sendVerify and disposeScreen. I'll fix all three the same way and search the class for any other reference to RegistrationScreen.form. A test should force an OutOfMemoryError in one of these paths and check that the cleared form ends up holding exactly the message 66 text.